In the city express order list, the second action button on each order row opens the wrong screen for two statuses. Orders with status 3 currently open the comment screen, and orders with status 4 open logistics. It should be the other way round: status 4 should open commenting, and status 3 should show logistics. Otherwise users can't review completed orders and are offered commenting on orders still in transit.

In onBtnTwoClick the handler sets mPos to position minus one and switches on orderList.get(mPos).status. "1" asks to cancel. "3" starts PublishCommentActivity with orderId, type "2" and isVip "0". "4" starts LogisticsInfoActivity, and "2" and "5" also go to logistics. The comment above the switch describes this same mapping, so the comment is accurate about the code, but the mapping is wrong: by the intended meaning of the statuses, "4" is the state where an order can be commented on and "3" is still a logistics state.

The smallest fix is to swap the labels on those two case branches and leave their bodies alone, so the intent extras stay exactly as they are. The comment needs the same swap. I'll leave the "1", "2" and "5" branches and the do-nothing default untouched. The first button, the adapter's button labels, and other order screens probably assume the same status meanings, so they still need a look to keep them consistent. A test should check that a click on a row with status "4" launches PublishCommentActivity with the correct orderId, and that status "3" launches LogisticsInfoActivity.